The self-defined SSL path in the HTTP client uses names that say it "trusts all certificates". But its own comment says it prepares a socket factory that verifies certificates the platform's default way. The misleading names make readers and reviewers misjudge what the connection does. The names should describe what the code actually does, and behaviour should stay exactly as it is.

When the constructor gets `_isSelfDefined`, it sets `selfDefined` and calls the static `trustAllCertificates()`. That method builds an `SSLSocketFactory` from an `sslContext` and stores it in the static `allTrustingSocketFactory`. During connection setup, an `HttpsURLConnection` gets the default hostname verifier and, if that static field is non-null, the stored factory. The Javadoc above the method says it prepares a factory that verifies certificates the platform default way. The field's own comment calls it the socket factory for the self-defined SSL settings. Only the identifiers claim "trust all", and they contradict both comments.

I'm fixing this with a pure rename. The field becomes `selfDefinedSocketFactory` and the method becomes `prepareSelfDefinedSocketFactory`, matching the existing `selfDefined` flag and the comments. I'm deliberately not restructuring how the factory is built or applied, so the change stays easy to review as behaviour-neutral. The field stays static, so it is still shared across instances once any instance prepares it; I'm leaving that as is. Both identifiers are private, so references should sit inside this class: the constructor call, the null check and `setSSLSocketFactory` argument in the connection setup, and the assignment in the method. I'll still search the project for stray references, such as reflection or docs. A test only needs to confirm that a self-defined client still gets the prepared factory applied to HTTPS connections and that a non-self-defined client behaves as before.